The account-flow tests are tagged with "job" numbers: "// job 8, one-key login", "// job 12, code 19", a "// ---- jobs 8-14 ----" banner, and the same "// Job N" comments in the login tests. These numbers point to a list that the code does not carry, so a reader learns nothing from them, and they drift whenever tests move. Please remove the job references from the account tests. Keep any comment that actually explains something, such as which server code a test covers or that a test also checks logout while logged out.

The account tests carry trailing comments on their @Test annotations: "job 8, one-key login", "job 8, one-key bind", "job 9", "job 10 (and logout while logged out)", "job 11", "job 12, code 17", "job 12, code 19", "job 13", "job 14". The error-path section repeats "job 8", "job 9" and "job 12". A "---- jobs 8-14 ----" banner sits over the first group. The method names already say what each test does, for example oneKeyLoginSendsServerSmsAndLogsInAfterCarrierDelivery or uncheckedProtocolBlocksLoginAndClosingProtocolChecksTheBox. So the job numbers only point to an outside numbering that a reader of the file cannot resolve.

The fix is to drop every job reference and keep whatever information remains. Most comments are only a job number and disappear entirely, leaving a bare @Test. Five comments carry more than the number. The logout test also covers logging out while already logged out, which its name does not say, so it becomes "also a logout while logged out". The two job 12 tests cover server result codes 17 and 19, and those codes are not in the method names, so they keep "code 17" and "code 19". The "one-key login" and "one-key bind" suffixes repeat the method names and can go.

I could replace the numbers with group banners, such as a one-key section and a switch-account section, but that brings back the same kind of structure that drifts. I leave it out. The "---- error paths and branches ----" banner stays. It describes the tests below it rather than pointing to an outside list, so it still helps.

The login tests need the same treatment so the two files match. Their "// Job 1" through "// Job 7" lines above the happy-path tests go. The "// Job 3" and "// Job 4" lines above the error-path tests go too. The comment on rememberedOwnTypeOnEmptyStoreLogsInByTyAccount explains why the store is empty, so it loses only its "Job 2:" prefix and keeps the rest of its text. Other test files may use the same job tags, and I still need to search the project for them. I should also check whether any README or test plan points to these numbers before I treat them as dead.

There are a few things to be careful about. Every @Test annotation has to stay in place, because deleting a comment line must not take a test out of the run. No method name, body or assertion changes, so the Chinese UI strings and toast texts stay exactly as written. I must not accidentally drop the "code 17" or "code 19" detail while stripping the "job 12" prefix.

There is no new behaviour to test, since only comments change. The check is that the test classes still compile and run the same set of tests with the same results. A search for "job" in these files should then return nothing.